Converting dp to pixels is spelled several ways across the codebase. Some files import a free function from `utils`, others one from `extensions`, and each call passes the value as its first argument. The goal is a single conversion helper that every call site uses the same way. It should keep the same pixel results, including in BaseDialogFragment's window sizing.

In BaseDialogFragment's window setup, width and height pass through MATCH_PARENT and WRAP_CONTENT unchanged. Any other value is treated as dp and converted with dpToPx(width, BaseApp.appContext()).toInt(). Other files do the same thing, but they import dpToPx from either `utils` or `extensions`. That leaves two helpers that may not agree and a call style that reads oddly. I'm moving every site to the extension form, value.dpToPx(context), imported from app.ext. I'm not just picking one of the existing free functions, because the goal is a single way to write a call and this form reads best. The special-value branches in the dialog stay as they are, since the negative constants must never be scaled.

This change only touches call sites. Each file that imports the old `utils` or `extensions` dpToPx needs its import pointed at app.ext.dpToPx. Here the Int receiver has to resolve to the new extension. Once nothing uses the old helpers they can probably be removed, but that still needs a look across the project. A test should pin down the arithmetic. Something like 320 dp at density 3 must still give 960 px after the switch, and MATCH_PARENT and WRAP_CONTENT must still pass through untouched.